The scan result handling in ScanFragment reads its data through the helper class a_2, a result class b_2 and a bare field `a`. These names are unclear, so it is hard to see what the code does or to check it. Scanned contents should come through the ZXing integration's documented result API. Behaviour must not change: a successful scan still opens WebViewActivity with the scanned URL.

Right now onActivityResult passes requestCode, resultCode and data to a_2.a(...). That returns a b_2, and the code checks its field `a`. When `a` is non-null, it logs the value and puts it into the "url" extra of an Intent for WebViewActivity. Then it goes through mHost and throws IllegalStateException if the fragment is not attached. Going by how it is used, a_2.a is probably the same as IntentIntegrator.parseActivityResult, and `a` is probably the scanned contents. So I'll call IntentIntegrator.parseActivityResult, keep the result as an IntentResult, and use getContents() in all three places. The b_2 import goes. The a_2 import stays for now, because other code in the file may still use it, and that needs a look.

The null checks keep their meaning. A null result still means the request was not ours, and null contents still means the scan was cancelled. The zxing integration classes need to be on the classpath. In another file an unused `commitId` local goes away as cleanup. A test should check that a successful scan result starts WebViewActivity with the contents as "url", and that a cancelled scan does not.